In the wallpaper picker, when a saved wallpaper's picture finishes loading, the set button stays off, so the user cannot apply that wallpaper. The button should turn on once the picture is ready. Users expect a loaded saved wallpaper to be applicable straight away.

DelayedFrameTask is a Runnable that switches on an integer kind and does one small piece of deferred work for each kind. For example, 15 makes a View visible and 17 removes a FrameSyncListener from a ValueAnimator. It has no case for enabling the wallpaper picker's set button after a saved wallpaper's image loads. So when the load callback wants to post that work for a later frame or for the main thread, nothing handles it. I am adding kind 16 to the switch and to the class comment's list of kinds.

I could write the enable logic inline. It looks like MultiTaskRunnable with kind 12 already does the button update, although I still need to confirm that. So the new case just builds new MultiTaskRunnable(value, 12, owner, false) and runs it on the spot, passing value and owner through unchanged. That keeps a single place that knows how the button gets enabled.

I still need to make the image-load callback post a DelayedFrameTask with kind 16, and I need to check what value and owner it passes. A test should show that the button is disabled before the load and enabled after the posted task runs.